In PopupTipWindow's show(), the debug strings that describe the anchor position, popup size, arrow width and popup position are held in variables named str0 through str3. The names say nothing about what each one holds. Give them descriptive names so the positioning diagnostics are easier to read and maintain, with no change in behavior.

Inside show(), after the arrow's layout params are set, four local strings are built. One holds the anchor View's location and width, one the content width and height, one the arrow width, and one the computed posX and posY. They are named str0, str1, str2 and str3, so a reader has to read each right-hand side to know which diagnostic is which. The strings are probably meant for logging while tuning how the bubble is placed. I am renaming them to anchorLog, sizeLog, arrowLog and positionLog. This is a rename only.

The string text stays the same, including the Chinese labels, and the markStep(1194168437, "idiwr") call keeps its place between the second and third strings. What markStep and its arguments mean is unclear, and I am leaving them alone. I still need to search the rest of the method for any use of the old names. A usage I miss would stop the code from compiling. Because nothing about runtime behavior changes, no new test is needed. A successful compile and the existing popup behavior are the check.